When haplotype frequencies from two populations are turned into a case-control contingency table, each count is truncated. A frequency giving 40.98 haplotypes becomes 40, so counts come out low and no longer add up to the haplotypes observed. Each count should be the nearest whole number instead.

Right now each cell is built as p × N × 2 and then cast to int, which throws away the fraction. Cell A uses the first population and cell B the second. A frequency such as 0.2049 with 100 subjects is stored as 40 instead of 41. Because a cell can lose part of a haplotype, the row totals can come out below the real number of haplotypes. The cast is the whole cause, so I replace it with Math.round in both loops. Float arithmetic here should give an int directly, though I should confirm that getP returns a float so setA and setB still take the result. Exact halves round up, which is fine.

The comment giving the 40.98 example needs to say 41 now. A test should convert a known frequency table and check one cell directly. For example, p = 0.4086 of 24 subjects is 19.61 and should appear as 20 rather than 19. Where rounding allows, the row should also account for all 48 haplotypes.